BitmapRecorder still gets its application context through the old AppContext holder. The rest of the app is moving to BaseApp as the single application entry point. The recorder's shared Glide bitmap pool should come from that same application instance, so no second context source lingers.

BitmapRecorder keeps two things in its companion object that every recorder shares. One is a CanvasPool holding two canvases. The other is a bitmap pool taken from Glide.get(AppContext.get()). The AppContext import and its one call in the bitmap pool line are the only things tying this class to the old context holder. Other classes are already switching to BaseApp.getInstance() and reading its container property. BaseApp is a MultiDexApplication, so it can be handed straight to Glide.get as a Context. I'll swap the import and the call and leave the canvas pool alone.

The catch is initialization order. The companion is initialized lazily, on first use of BitmapRecorder, so BaseApp.getInstance() has to return a value by then. How getInstance is assigned, and whether that happens in secondary processes, still needs a look. A simple test would create a BitmapRecorder and confirm the pool resolves without a crash. I'll also check whether anything else still imports context.AppContext.